After MainActivity is recreated (for example after the process is killed in the background or after a configuration change), the bottom tabs break. Old restored fragments remain in the container next to new ones, and show/hide no longer controls what appears on screen. Tab switching should keep working correctly after recreation.

Right now the tab setup helper stores a freshly created fragment in list_fragment for each tab. The switching code adds that fragment to R.id.fl_main with no tag when it isn't added yet, and otherwise shows or hides it. When the activity is recreated, the FragmentManager brings the old instances back into fl_main on its own. Our list, though, holds new instances, so those get added on top of them. The restored ones are never hidden and stack with the new ones. That is the overlap.

To fix it, each fragment needs a stable tag. I'll use String.valueOf of the tab's view id, since that id is the same across recreation. On setup, I look up a fragment by that tag and reuse it if one exists, otherwise I use the new one. A test should recreate the activity, switch tabs, and assert that fl_main holds exactly one instance per tab and only the selected one is visible.